The wallpaper parcel tests are split into four methods (bundled, default, current and picked/network images), and each repeats the same pattern: build a parcel with colours, read the object, round-trip it and check it. The result is four separate test cases for what is really one property, that every wallpaper kind survives parcelling with its colours and its own fields. I want a single test that walks through every kind in turn and keeps every current assertion. The suite should get leaner without losing any coverage.

Today the class has four tests with the same shape. bundledWallpaperKeepsAssetColourAndVariant takes colorsParcel(), appends "wallpaper_02", 4 and 1, reads an AppResourceWallpaperInfo, recycles, round-trips it, and checks mAssetName, mColorIndex, mVariantIndex, equality with the original, and the colours. defaultWallpaperKeepsItsColours reads a DefaultWallpaperInfo from a colours-only parcel, round-trips it, and checks the colours and that getWallpaperId() is "built-in-wallpaper". currentWallpaperKeepsItsDescription fills titles, sortOrder, summary, collectionId, titleResId and iconResId on a CurrentWallpaperInfoVN and checks each after the round trip. pickedAndNetworkImagesKeepTheirUri does the same for ImageWallpaperInfo and its uri.

The need is not a bug. Four test methods check one property. Under a Robolectric runner each method probably pays its own setup cost, and the separate names add little, because the kinds differ only in which fields they carry. Folding them into one method, named for what it checks (each kind comes back with its colours and its own fields), keeps the intent clear and cuts the repeated setup.

I considered a parameterized test, but the kinds do not share a field set. Each would need its own set-up and its own assertion block passed in, which is more machinery than the inline sequence it replaces. Keeping four methods with a shared helper would tidy them but would not reduce the count. So I merge them into one body, in the existing order: bundled, default, current, then picked and network images. The picked and network part already sits at the end, so it simply continues in the merged method.

The mechanics need care. The single Parcel variable is reused, so each kind read from a parcel must get a fresh colorsParcel(), a setDataPosition(0) before reading, and a recycle() before the next reassignment. The bundled parcel still needs its three extra writes before the rewind. Locals that were all called info and copy now share one scope, so I rename them by kind: bundled and bundledCopy, builtIn, current and currentCopy, alongside the existing picked and pickedCopy. For the default wallpaper I can feed the freshly read object straight into roundTrip, since nothing else is checked on the original. The recycle then comes after the round trip, which is fine because the object has already been read out of the parcel. The raw ArrayList assigned to titles stays as it is.

The main cost of merging is that the first failing assertion stops the method, so a broken bundled kind hides the result for the kinds after it. That is acceptable here. The line numbers make a failure trace show which kind broke, and a fix is rerun anyway. Nothing else in the file should need to change: the imports are all still used, and the helpers colorsParcel, withColors, roundTrip and assertColors keep their signatures. If a class comment lists the test names, it needs a look. The same pruning of the suite touches other test files as well, such as the icon editor tests, but that does not affect this class.

The merged test must still pin down everything the four did: the asset name, colour index and variant index, plus equality, for the bundled kind; the colours and the built-in id for the default kind; all six description fields for the current kind; and the uri for picked and network images. The colours must survive for every kind.